The pin-record list callback, like many other HTTP callbacks in the app, extends the unclearly named `com.b.a.c.e` and overrides `a(...)` methods. Nobody can tell which override handles success and which handles failure. It should use the OkGo string callback with readable success and error hooks, and behave the same.

PinListCallback extends `com.b.a.c.e` and overrides two methods both named `a`. The one taking `(String, Call, Response)` parses a `GroupBuy.PinRecordList` with Gson. Per the class comment, page 1 replaces the list and drives the status view, and later pages append. The one taking `(Call, Response, Exception)` calls super, then `finishRefreshAndLoad()`, and shows a network error on the status view when `page == 1`. Because the names only differ by parameter list, a reader cannot see the role of each override.

I'll switch the superclass to `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`, keeping the same signatures and bodies, including the super call in the error path. The same rename applies to the sibling callbacks (HomeDataCallback, AllSortCallback, the user-info, pay, bank-card and pay-password callbacks) so the codebase stays consistent.

`@Override` will make the compiler catch any signature mismatch, but I still need to check that the library version on the classpath declares these exact signatures. Otherwise the build fails. A test should check that a page-1 failure still shows the net error on the status view. It should also check that parsed records replace the list on page 1 and append on later pages.